In the Ramadan device-choice test, getting the navigation controller is clumsy. It looks up the nav host fragment by its id in the activity's fragment manager and casts it. The lookup should be short and read naturally from the HomeFragment the test is already waiting for, so the test is easier to follow.

Today theDeviceChoiceOpenedBeforeTheDevicesLoadShowsThemOnceLoaded calls main.at<HomeFragment>() and throws the result away. It then asks main.supportFragmentManager for the fragment with R.id.nav_host_fragment, casts it to NavHostFragment and reads its navController. That ties the test to the layout id and to a cast that fails if the host ever changes. The HomeFragment that at<> returns already sits inside that nav host, so the Navigation KTX extension findNavController() on that fragment walks up to the same controller.

I take that route instead of keeping the manual lookup or calling Navigation.findNavController on a view, because it drops both the cast and the id and still waits for HomeFragment first. The NavHostFragment import goes and the findNavController extension import comes in. The rest of the test is unchanged: it navigates to R.id.ramadan_navigation, then to R.id.ramadanChooseDevice, and checks that the devices appear once they load. It should behave exactly as before.